The extended attribute reader no longer compiles against the rest of the reading code. Several collaborator types it relies on have been renamed or replaced. That includes the per-field value helper, the field-range check used to set an attribute's base type, the field ID mapping type, and the sparse container of data blocks keyed by field ID. Other readers have already moved to the new names. This reader still uses the old ones, so the build fails. It needs to use the current types, with its behaviour for reading and registering extended attributes left as it is.

Today MPPExtendedAttributeReader lazily creates an ExtendedAttributeReader7 helper from the parent entity type and the result of getFieldIdMap(). It hands each non-outline-code attribute to that helper's applyData along with a copy of the data slice and the block map. When it creates a new ExtendedAttributeDefinition, it sets the base type through IdRangeCheck.isAllowed. The public addExtendedAttributes and the private addAttribute both take a SparseList<ByteSlice>. The protected getFieldIdMap returns a ValueMapper<Integer, Integer> and yields null here, so subclasses probably override it.

Those types have been reworked elsewhere in the project. The helper is now AttributeValueMapper, whose method is applyValue. The range check is CodeRangeChecks.isAllowed. The field ID map is an Invoker<Integer, Integer>. The keyed block container is IndexedItems<ByteSlice>, which the resource reader already takes for its index parameters. I could keep local adapters around the old names, but that would leave two vocabularies for the same concepts. Simply retargeting this class keeps it consistent with its neighbours.

The edit is mechanical: the helper field and getHelper's return type, the construction call, the applyValue call, the isAllowed call, the getFieldIdMap signature, and the two map parameter types. The outline-code branch, the null-map early return in addExtendedAttributes, and the data.copy() before handing off all stay as they are. Because addExtendedAttributes is public and getFieldIdMap is protected, the new signatures spread outward. Every caller that passes the block map and every subclass that overrides getFieldIdMap has to use IndexedItems and Invoker, and I still need to go through them. I also need to confirm that AttributeValueMapper's constructor accepts a possibly null map the way the old helper did.

A test should read a file with both task and resource extended attributes and check the result. Definitions should get the same field IDs and base types as before, values should land on the right attributes, and outline codes should still go through the code path. It should also check that a null block map adds nothing.